Ad placements are passed around as bare string literals ("feed", "topic_list", "topic_detail") by the adapters, the thread fragment and the ad manager that matches on them. A typo in any of these silently matches nothing, so its ads never load. Every caller and the matcher should refer to one shared definition of each placement name.

Right now BlogListAdapter builds its ForumAdManager with the literal "topic_list". FeedCardAdapter, BlogDetailAdapter and ThreadFragment do the same with their own literals. ForumAdManager then compares place against matching literals to decide which cache or DAO query to use, and loadFeedAds queries Place.eq("feed"). Nothing ties these strings together. A misspelling in one caller falls through the comparisons and quietly returns no ads.

The entity that stores the place column, TkForumAd, is the natural owner of these names. I'll point every caller and every comparison in ForumAdManager, including the DAO query in loadFeedAds, at constants on TkForumAd, and import it where needed. Each constant must hold the same value as the literal it replaces, because the values stored in the database must still match. The casing of Place_Feed differs from the other constants for a reason that is unclear. A test should check that each placement still selects the same ads as before.